The question-viewer tests only cover the path from one chapter's list: 5301 cancelled, error handling, 5001 passed, and moving to the next page. Two reader features are untested. The first is the listening clip on a question such as 5101, which shows its length, plays, and has to come back after the user moves to page 2 and then back. The second is tapping a sentence in a reading stem, which should show its Chinese translation. Without tests, a regression in playback, in going back across pages, or in translation would go unnoticed. We need tests that open those chapters and check each behaviour end to end.

The viewer test class currently reaches a single chapter through the helper `openChapter()` in the list test. That helper always picks the book in row 3 and the chapter in row 1, sets the page size to 2, and waits for two rows. The listening question 5101 sits in a different book and chapter, and so does the reading question 5111. So the first thing I need is a parameterised `openChapter(book, chapter, pageSize, rows)` in the list test. The old no-argument version stays and delegates with 3, 1, 2, 2, so the existing tests behave as before.

For listening, I open book 1, chapter 1, with a page size of 1 and one row. That way 5101 and 5104 land on separate pages, and "back" really has to cross a page boundary. That boundary is the edge case most likely to break: the question has to be re-fetched or restored from page 1, and the audio view has to be rebuilt. Robolectric's media player cannot decode a real mp3. I register media info with `ShadowMediaPlayer.addMediaInfo` for the download URL, built from the `xh.server` system property, with a duration of 95_000 ms. The activity should then show "01:35" in the `total` view.

After clicking `qt_listening_ll`, I assert `getMediaPlayer().isPlaying()`. This probably relies on `ShowQuestionActivity` exposing its player through `getMediaPlayer()`, which still needs a look. If it isn't exposed, I'll add a small accessor rather than reach in through reflection.

The navigation steps are as follows. 下一步 leads to the review scene, which I detect by `pass_btn` appearing. 下一题 fetches page 2, and the header should read "第 2/2 题　第 1/2 步". 上一题 should bring back "第 1/2 题　第 1/2 步", and `qt_listening_ll` should be present again. I check both conditions together, so the test doesn't pass on the header alone while the audio view is missing.

For translation, I open book 1, chapter 2, with a page size of 20 and one row, which should give 5111. I wait until the header's right button reads 下一步, which tells me the doing scene has rendered. The stem's sentences are presumably ClickableSpans inside some TextView nested in the layout, and I don't want to depend on a specific id. So I walk the decor view recursively. For each TextView whose text is Spanned, I look for the span whose covered text equals the sentence exactly and call `onClick` on it directly. Robolectric does not reliably route touch coordinates to spans, so calling the span is more dependable than simulating a tap. The helper returns whether it found the span, and the test asserts that, so a missing span fails clearly instead of giving a confusing null dialog.

The latest dialog from `ShadowDialog` should be an AlertDialog. Its `android.R.id.message` should read "你好！我叫琳达。" for "Hello! My name is Linda.". The new imports for Spanned, ClickableSpan, ViewGroup, ShadowMediaPlayer and DataSource follow from this, and I'll extend the class comment to name the two new scenarios.